The broadcast receiver helper that MusicListFragment and several other fragments and LocalService hold is typed as `b0_2`. That name says nothing about its role, so the code is hard to read. It should have a descriptive name used consistently everywhere it appears.

MusicListFragment keeps a `receiver` field of type `b0_2`. In onCreate it creates one with `new b0_2(this)` when the field is null, next to a `RefreshTask` player listener. The same class appears in PlaylistFragment, PlaylistFragment2, ArtistDetailFragment and LocalService. LocalService registers it with an IntentFilter and unregisters it in onDestroy. The class wraps a target object and reacts to broadcasts, and `b0_2` hides that. I'm renaming it `ReceiverDispatcher`. I'm also renaming its `b` field to `target`, since ListenerDispatcher casts through that field to reach LocalService.

This is a pure rename with no change in behaviour. Every import, field type, local variable and constructor call has to move together, or the build breaks. Sibling helpers like `b_2` and `x1_2` get clearer names in the same pass. Other files probably reference these classes too, so I still need to search the project for every use. The check is a clean compile, plus confirming that receivers still register and unregister as before.